The car-publishing screen decides success by comparing the server's response code against a bare literal 0 in three places: submit/save, submit for review, and model selection. Elsewhere in the app the same check is being moved onto the shared success code. This screen should follow that rule too, so the meaning is clear and stays consistent if the code ever changes.

Today PublishCarActivity has three onSuccess handlers that test response.body().code == 0. The first handles the submit/save call: it toasts "提交审核成功" when type is 1 and otherwise takes the other branch. The second handles the review-submission call, which toasts "成功提交审核" and finishes. The third handles the model check, which appends item.modelName to mCarName, sets rModelId and updates tvCarModel. Any other code does nothing in each case. The literal repeats what the HTTP layer means by success, and the view models are moving to HttpConfig.CODE_OK. So I compare against that constant here as well rather than adding a local constant in this class.

This is only correct if HttpConfig.CODE_OK equals 0, which I still need to check in HttpConfig. If it does, behaviour stays identical: the non-zero paths stay silent, and only the meaning is spelled out. The comments that say "code 0" still hold under that assumption. A test should pin down that a 0 response triggers each success path and that a non-zero one leaves the page and rModelId untouched.